The hotel list tests and the restaurant list tests each carry their own copy of the same screen-driving code. Both copies open the launcher, tap a mode button, pick the first city, choose a class tab, and wait for the rows to appear. Both also carry identical helpers for reading row text, checking view visibility, searching and opening event pages. The only real difference is which launcher button is pressed. Keeping two copies in step is error-prone, and each new list screen test would add another. The list tests should share one way of reaching and reading a list screen, with the mode chosen per test.

HotelListFragmentTest extends AppTestBase and defines its own `main` field and a set of helpers. The first is `listOfClass(cls, rows)`. It grants ACCESS_FINE_LOCATION, builds HomeActivity, clicks R.id.btnGotoHoTelClass, and builds MainActivity from the next started intent. It then clicks btnCity1, waits for the class view at id 131072 + cls, clicks it, and waits until `rows()` equals the expected count. The others are `rows()`, `row(i)` at 196608 + i, `text`, `visibility`, `search` and `page`. RestaurantListFragmentTest has the same bodies almost word for word. The only difference is that it clicks R.id.btnGotoResClass.

The need is duplication, not a defect. The one variable between the two copies is the launcher button id. Everything after that is the same in both: the city button, the magic id offsets, the list container id R.id.layoutRestListContainer, and how the search and event page are driven. So the mode button is the natural parameter.

I'll pull the helpers into an abstract base, ListScreenTestBase. It extends AppTestBase, so the waitFor helper and whatever setup AppTestBase provides still apply. The `main` field moves there too. `listOfClass` gains a leading `modeButton` argument, and each call site passes R.id.btnGotoHoTelClass or R.id.btnGotoResClass explicitly. I considered the alternative the code suggests: an abstract method each subclass overrides to return its button id. But an extra argument keeps the call self-describing. It also leaves room for a test to open a different mode without another subclass. The helpers stay package-private with the same names and signatures apart from that parameter. The test bodies otherwise need no edits.

Once the helpers leave this class, the imports they alone used must go: WebView, EditText, TextView and ShadowWebView. Manifest and RuntimeEnvironment stay, because job13_hotelList_returnFromDetailRefreshesThatRow still grants READ_PHONE_STATE directly. ShadowToast, Intent, View and ViewGroup are also still used by the hotel tests. The restaurant test gets the identical treatment. I should check that nothing else in the test sources relied on these helpers being declared in the concrete classes.

On edge cases, the hotel tests use class indices 0 and 1 and the restaurant tests use 1. The 131072 + cls lookup behaves the same whatever the mode. The location permission grant happens inside the shared method, so both suites still get it before HomeActivity starts. Tests that need READ_PHONE_STATE keep granting it themselves before calling `listOfClass`, and that ordering is preserved.

For verification, the existing assertions are the pin. In job13_hotelList_quickViewListsEveryHotelOfTheCity the list should reach 7 rows, then 11 after btnMoreResList. Row 0's lblClickNum should read "18" for hotels and "41" for restaurants. There should still be four tabs on the hotel screen and five on the restaurant screen. If the base class wiring were wrong, for example with the wrong mode button or a stale `main`, those counts and texts would diverge. So running both suites unchanged in expectation is the check that the move preserved behaviour.